Exporting images still opens its save and folder dialogs through the old `Application.mainUi` window accessor, while other actions now parent their dialogs on the application's primary stage. The export dialogs should use the primary stage too, so dialog ownership is consistent across actions and export keeps working as that old UI handle is retired.

ExportImagesAction opens file dialogs in three places. With one image it calls `chooseFileWithExtension` in two branches, one passing `macIconName` with no extension and the other passing `iconName` plus an extension. With more than one image it calls `chooseDirectory`. All three pass `Application.mainUi.getWindow()` as the owner. Other actions, such as BrowseImageAction, are moving to `Application.instance.getPrimaryStage()` for dialogs and `Application.instance.getCommandStack()` for commands. This class only needs the owner argument switched. I assume the primary stage is an acceptable owner type for these `FileChooserUtils` methods, since BrowseImageAction already passes it to `showDialog`, but I still need to confirm the parameter types compile for both `chooseFileWithExtension` and `chooseDirectory`.

Every other argument stays as it is: the directory constant, the icon names, the extension and the filters. So only the window that owns the dialog changes. A null return should still mean cancel. A test or manual check should show that single-image export on both branches, and multi-image export, still open a modal dialog over the main window, and that dismissing the dialog writes nothing.